Logging in the project goes through several overlapping entry points: `TagLogger`, `Logger2.TagLogger`, a nested `Logger.TagLogger`, `TagLogger.ClassLogger`. Callers are hard to read and keep in line. Everything should go through a single `Logger` facade, and the upload-success handler should log its intercepted-file failure through it.

In this file, `UploadFileSuccessHandler` tries to resolve the intercepted file for a `fileId`. If that throws, it catches the `Throwable` and reports it with `TagLogger.tag("WebAppFileInterceptor").error(e, "getInterceptedFile failed")`. The behaviour is fine. The issue is that `TagLogger` is one of several names for the same tagged-logging idea, and the rest of the codebase is moving to `Logger.tag(...)`, with `Logger.Tree` and `Logger.Tagged` as the types. The failure handler and the album-save code use the same tag and message, so they should all name the same entry point.

The edit here is only the import and the one call site. The tag string, the message and the exception argument stay the same, so existing log filters on "WebAppFileInterceptor" keep matching. The fallback where -1 marks the size as unknown is untouched. I need to check that `Logger.tag` returns something with an `error(Throwable, String)` overload; a compile check covers that. A useful test forces `getInterceptedFile` to throw and asserts one error is logged under that tag while the handler still falls back to the unknown size.